The push-notification extras are keyed by string literals such as "arg_click_push_id" and "arg_click_push_type". These literals are retyped wherever an intent is built or read. In PushActivity each key is written three times: when building the Push, when reading into locals, and when forwarding to the relaunch intent. SplashActivity repeats the same keys again. If any copy is misspelled or renamed, the extra silently goes missing. The code then falls back to type 1, news id 0 or timestamp 0. The keys should each be defined once and shared, so sender and receiver always agree and behavior stays the same.

PushActivity's onCreate reads seven extras from its launch intent using hard-coded strings: the push id, type, title, description, news id, date and timestamp. Type defaults to 1, news id to 0 and timestamp to 0L when absent. If App.isActivityVisible() is true, it reads the same seven keys a second time to build a Push and hands it to PushManager.get().setPush. Otherwise it builds a relaunch intent with a unique "foobar://" data URI from SystemClock.elapsedRealtime() and FLAG_ACTIVITY_CLEAR_TOP. It copies the locals into that intent under the same literal keys. SplashActivity.setPush then reads those keys back out, gated on hasExtra of the id key.

Nothing checks that these string copies match. A typo in one putExtra or getXxxExtra would compile fine. It would only show up at runtime as a null title or a default type of 1, which is hard to notice. That is why the keys need a single source of truth.

The natural owner is PushManager, since both activities already talk to it and it is where the Push object ends up. I'll reference constants such as PushManager.ARG_CLICK_PUSH_ID and the matching TYPE, TITLE, DESCRIPTION, NEWS_ID, DATE and TIMESTAMP. I considered putting them on PushActivity. But SplashActivity is the main reader, and the code that first posts the notification probably builds these extras too, so a shared manager reads better than one activity importing another's keys. The constants' values must stay exactly the current literals. Otherwise any intent already sitting in a pending notification would stop matching. I still need to check that whoever creates the notification's PendingIntent switches to the constants as well.

I'm deliberately not reshaping the logic here. The duplicated reads in the visible branch could reuse the locals, but that is a separate cleanup. The defaults (1, 0, 0L), the visibility check, the data URI trick and the CLEAR_TOP flag should all stay untouched, so this change is purely about keys. SplashActivity's setPush gets the same substitution and keeps its defaults, including the plain int 0 passed to getLongExtra for the timestamp, which widens to long.

The same problem shows up in neighbouring code, so I'll fix it at the same time. SplashActivity and ConnectionActivity both read the auto-connect preference as "ES_AUTO_CONNECT"; they should use UserManager's ES_AUTO_CONNECT. SplashActivity passes hasConnection to ConnectionActivity as "ARG_CONNECTION", which should become ConnectionActivity.ARG_CONNECTION. The two price screens send "ARG_IS_ELECTRICITY" to AlertPricesActivity, fossil with false and electricity with true; that becomes AlertPricesActivity.ARG_IS_ELECTRICITY. SimulationCEEActivity should write and read its own KEY_FROM_HOME constant, keeping the default of true. Each constant has to exist with the identical string value. For the preference key that matters most, because stored preferences are read by name.

For tests, the important thing to pin down is that the round trip survives. An intent built with all seven push extras should reach PushActivity in the non-visible path. The forwarded intent should carry identical values under the same keys, and SplashActivity should reconstruct an equal Push. Tests should also check that missing extras still yield type 1, news id 0 and timestamp 0. Finally, each new constant's value should be asserted equal to its old literal, so a stored auto-connect preference is still honored.